Some callback and lambda parameters in the editor screen have meaningless names. `onSpeedChanged` takes `i`, the exit-dialog setup uses `it1`, and the loading-progress callback in the picker bar listener also takes `i`. Give them names that say what they hold, without changing any behaviour, so the code reads clearly.

In `EditFragment`, `onSpeedChanged(editFragment, i)` passes `i` straight to `onSbSpeedChange`, so the value is plainly a speed. In `backAction`, the `ExitDialog` is built inside `context?.let { ... }`, and the inner `also` lambda names its argument `it1` only to avoid shadowing the outer `it`. I'll rename the first to `speed` and the second to `dialog`. The `let` block keeps its implicit `it` for the context, so the shadowing problem does not come back. The `onLoadingProgress` override in `PickerBarListener` gets `percent` for its `Int`. I don't want a rename to break named-argument call sites, which is the one place an override's parameter name matters to callers.

This is purely cosmetic. Only parameter names change, so the interface signatures still match and nothing dispatches differently. Kotlin may warn when an override's parameter name differs from the interface's, so the interface declarations probably deserve a look and a matching rename. I'll also grep for any named-argument calls to these methods. There is no new behaviour to test beyond the project compiling and the existing speed-change and back-navigation flows still working.